The inventory import/export menu content still uses unclear short type names for its edit-products navigation callback (jx0) and its return value (zf3.a). I want it, and the screen code around it, expressed in the standard Kotlin function and Unit types, so it reads clearly and lines up with the callers that already pass these callbacks.

ImportExportMenuContent implements Function3 already, but it stores onNavigateToEditProducts as a jx0 and returns zf3.a from invoke. These are odd names whose meaning is unclear at a glance. From how they are used, jx0 is probably a zero-argument function and zf3.a probably a unit value. ScreenContent is moving to Function0 for the same callback and to CoroutineScope and Unit.INSTANCE for its other types, so this constructor's parameter type has to match what variant 1 passes through. I change the field and the constructor parameter to Function0, return Unit.INSTANCE, and add the two imports. Rewriting it as a Kotlin lambda is not an option, because the class and its callers are plain Java.

The menu's logic stays as it is. The isPro branch and the ContentLambda2(20) fallback are not touched. The risk is a type mismatch: the ScreenContent class comment says the constructor assignments must match the casts in the invoke branch, and a mismatch fails as a ClassCastException during invoke, not at construction. So I still need to check that the casts in ScreenContent's variant 1 branch now use Function0. A test should compose variant 1 on both a Pro and a non-Pro plan, check that no cast fails, and check that triggering edit-products navigation invokes the supplied Function0.